The application shell's constructor still takes a title label text and a last-date text for the top app bar. The bar should now be set up from an application image filename and a button image filename. Callers need to be able to pass these through when they create an application.

Right now EApplication's constructor takes titleLabelText and lastDateText. It resolves the icon and passes both strings, along with statusLabelText, to EWindow. EWindow hands them to EPanel, and EPanel passes the title and last-date strings to EAppBar. The app bar is moving to image-based content, so those two strings are the wrong inputs. EApplication has to accept appImageFilename and buttonImageFilename in the same parameter positions and forward them unchanged. EWindow and EPanel get the same rename so the values reach EAppBar, which probably also needs its constructor changed to take filenames.

I'm keeping the positional order, with statusLabelText still in the middle, instead of reordering or adding an overload. That keeps the change small. The risk is that all three are Strings, so existing subclasses or callers that pass text will still compile and will quietly hand text where a filename is expected. Every call site needs a look. A test should build an application with known filenames and check that the app bar receives them rather than label text.